When a user opens the play-history tab while signed out, it correctly asks them to sign in. If they then sign in and come back from the login screen, the sign-in prompt stays on screen even though their history now loads. Once a user is signed in, the history tab should drop the sign-in prompt and show only their lessons.

In PlayHistoryFragment, the refresh path reads userId from the "userId" shared preferences, where 0 means no signed-in user. When userId is nonzero it clears and reloads historyList. Nothing in that branch hides null_layout_login, though. If the layout was made visible during an earlier signed-out pass, it stays visible after sign-in. I could hide it only on the login-return path, but the userId != 0 branch is the one place that already decides "signed in". Setting null_layout_login to GONE there covers every way of arriving signed in, whether the fragment is freshly shown or resumed after the login screen.

The existing PlayHistoryJobTest signs in as 10001 before opening the tab, so it never reaches the stale-prompt case. I'm extending it to walk the real sequence. I sign in with 0, click articleLayout, and wait until null_layout_login is shown. Then I sign in as 10001 and drive the activity through pause and resume to mimic returning from the login screen. That means holding on to the ActivityController rather than calling get() immediately. After the list loads, the test asserts the prompt is not shown. The existing long-press delete-dialog checks then continue as before. This probably relies on the fragment re-reading userId on resume, which still needs a look.